The 2950 12G switch drifts from the other switch models. Its cluster check tests `deviceType`, its port-type query goes through `getSnmp()` with `portTypeCommand`, and it assigns GBICs through `setModuleFactory`. The other models use `designation`, `getCliDevice()` with `esn`, and `setGbicModule`. Bring it in line so all combo-port GBIC handling works the same way.

Today `updateMenus` returns early when the switch is down. Otherwise it calls `readPortTypes` and `updatePowerStatus` if the switch is cluster capable or `deviceType` is 8. `readPortTypes` fetches the table with `getSnmp().parseTables(portTypeCommand, 0)` and logs an error and returns if there are fewer than 14 entries. For each combo port with a non-null entry it calls `setModuleFactory` with the result of `GbicModuleFactory.forGbicType`. The sibling switches are moving to `designation`, `getCliDevice().parseTables(esn, 0)` and `setGbicModule`. Keeping a separate SNMP path just for this model would leave it reading port types differently from every other model, so I match the shared names instead.

The length guard, the null skip, and the port loop stay exactly as they are. I still need to confirm that `designation`, `esn` and `getCliDevice` are reachable from this class. A test should check three things:
- with 14 or more entries, each combo port with a non-null entry gets its GBIC module;
- null entries leave that port untouched;
- a short table logs the error and changes nothing.